In SushiScreen, the key-matching helper that decides whether a pressed key serves a guest's current order item stores its result in a local variable named `act`. The name says nothing about what the value is. It actually holds the item the pressed key stands for, so readers misread the switch and the final comparison. The variable should be renamed to describe the item a key maps to, and the comment that refers to it updated. Behaviour must not change.

matchesKey(guest, key) starts a local at -1. It then switches on the key code, where each number key and its paired negative code map to an item. The NUM2 / -1 case gives 0, or 7 when 7 is the pending item. NUM4 / -3 gives 3 or 6, NUM6 / -4 gives 1 or 8, and NUM8 / -2 gives 2 or 5. NUM5 / -5 always gives 4. The method returns true when the guest's orderItems[itemIndex] equals that local. The comments already explain this mapping, but the variable is called `act`, which sounds like an action or state code rather than an item index. That is the source of the confusion.

I'm renaming it to `keyItem`, the item the pressed key represents. The name reads naturally in the final comparison against the pending order item. I considered pulling the repeated orderItems[itemIndex] lookup into a local too. The task is a pure rename, though, so I'm leaving the structure alone and only updating the trailing comment that names the variable. The existing indentation inconsistencies in the NUM6 and NUM8 branches stay as they are, apart from the touched line.

Since `act` is local to the method, nothing outside needs changing. Edge cases keep their behaviour: an unlisted key leaves the value at -1 and never matches, and the variant branches still depend only on the pending item. A test should pin down that each key code returns true for its plain item and its variant, that the variant is refused when it isn't the pending item, and that any unlisted key returns false.